The local-storage helpers for saved music use names that mislead readers. The parameter for the track being checked is spelled `musicDate`, though it holds a song and not a date. Variables called `nodeDao` hold a lookup result, a query builder or a delete builder, never a DAO. Names like `link` and `i` say nothing about what they hold. Rename these so each name says what it holds, without changing behaviour, so the next person editing these database helpers is not misled.

These helpers wrap `SaveDataBean.collectData` and report back through a `complete` callback. `MusicCollectOrNotSqlite` takes a `MusicDataBean` named `musicDate`, passes its `url` and the `saveType` to `isDataExists`, and stores the result in `nodeDao`. It then hands that value to the callback, or -1 on `SQLException`. `MusicCollectLookListSqlite` keeps a query builder in `nodeDao`, filters on "savetype", orders by "addDate" descending, and passes the result on as `link`. `MusicCollectDeleteAll` keeps a delete builder in `nodeDao` as well. `MusicCollectDelete` stores the boolean from `deleteItemById` in `i`. The name `nodeDao` is used for three different kinds of value, and none of them is a DAO. That is the confusion I want to remove.

I only rename locals and the one parameter. The new names are `music`, `recordId`, `queryBuilder`, `rows`, `deleteBuilder` and `deleted`. The string column names, the sort direction, the error values, the existing comments and the row count `i` in `MusicCollectDeleteAll` all stay as they are. I keep `i` there because it really is a count, and the `i > 0` check reads fine with it. I am not merging the repeated try/catch into a shared helper. That would be a change in structure, and this should stay a pure rename.

The one part that is not local is the parameter rename on `MusicCollectOrNotSqlite`. Kotlin callers that pass `musicDate =` as a named argument would stop compiling, so I need to search the project for that. Positional callers are unaffected. No other file is changing, so probably nobody uses the named form, but I still need to check. Behaviour should be identical, so existing tests should keep passing. The test worth having checks that the lookup result still reaches `complete` unchanged, and that -1, an empty list and false still come back on `SQLException`.